Cancelling playlist expansion does not fully stop the work: after the cancel error goes out, processing carries on with a null playlist. Separately, when the playlist store fails to load, the manager reports no error status. Cancellation should end processing right away, and store load failures should surface as a loading error.

In the expansion branch, when `this.cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error for `unexpandedPlaylist.id`. It then only nulls `playlist` and falls through to whatever follows. That remaining work probably treats a null playlist like an ordinary failure or a no-op, and it could overwrite the cancelled status or do needless work. Returning immediately keeps `CANCELLED_EXPANDING` as the final status. This is cleaner than adding null guards further down. The cancel check also dereferences `unexpandedPlaylist` before the `unexpandedPlaylist != null` branch, so its null-safety may still need a look.

Further down, the loaded-playlist path only acts when loading succeeds. A failed `playlistStore` leaves the status untouched, so observers never learn about the failure. I'll add an else branch that sets `ERROR_LOADING` when `playlistStore.hasFailed()`. Tests should check that cancellation leaves `CANCELLED_EXPANDING` in place with no later status changes, and that a failed store yields `ERROR_LOADING`.